In the PayApi test class, the cardRechargeList and ouCardList test methods store the API result in a local variable named orderConsumeConsumerItemList. That name looks copied from an unrelated order-consumption test and says nothing true about what it holds, which is a generic OpenAPIHttpResponse wrapping recharge records or corporate user cards. Give the variable a neutral, accurate name so the tests read clearly. Test behavior must stay the same.

Each test calls a helper such as this.cardRechargeList or this.ouCardList. It gets back an OpenAPIHttpResponse with a typed list inside, either List<RcardRechargeRecordItem> or List<CropUserCardRespItem>. It checks getStatus()==0, prints getMessage(), and then prints either the data or its size. In both branches the code uses a variable called orderConsumeConsumerItemList, which misleads anyone reading the tests, because neither holds order consumption items. I'll rename it to response in both tests. That word describes the wrapper object itself, so the same name fits whatever type it carries. I considered names tied to the payload, like rechargeRecords, but the variable holds the envelope (status, message and data) and not the list. The existing datas variable already stands for the list. The OrderApi tests have the same copied name in queryToken and testnotifyUserChargeOrder, so I'll rename those to response too to keep the test classes consistent.

This change only renames local variables. The calls, arguments, placeholder tokens and print statements stay exactly as they are. I need to catch every use of the name, including the one in each else branch, or the code won't compile. The earlier part of the cardRechargeList test, which parses and prints endDate, stays as it is. No new test is needed. The check is that the class compiles and that each method still makes the same call and prints the same output as before.